In the fake pack engine, the method that simulates translating shaders keeps its shader count in a local named SHADERS. That is a constant-style name on a value that is worked out at run time, either from the game's profile or from a default. Readers take it for a class constant and look for its declaration, and it reads badly beside real constants such as DKB_SHADERS. The local should have an ordinary name that says what it holds. Behaviour, log text and progress output must not change. This is part of a wider naming cleanup across the app.

Right now the method works out the number of shaders to simulate. It takes Profile.of(game()).shaderTotal when the profile exists and the total is positive, and otherwise DKB_SHADERS. It stores the result in a local int called SHADERS. That uppercase name is misleading. It looks like a static final, and it sits next to DKB_SHADERS, which probably is one, so a reader can easily mix the two up. I want a plain lowercase name, and "total" fits, because every use treats the value as the target count. It appears in the resume message, the "translating N shaders" line, the while condition, the batch size Math.min(25, total - done), the failure check at half the total, the mark write at each hundred and at the end, and the progress line.

I could promote it to a field or a real constant instead. That would be wrong, because the value depends on game() and the profile at call time. Keeping it local and only renaming it is the right size of change. It also matches the other renames in this cleanup: kb becomes shaders in ShaderLibs, and SidePanel's game() becomes titleId().

Edge cases are the same as before. The integer division in done > total / 2 and the done == total checks keep their exact meaning, and the printed strings are unchanged, so anything that parses "progress done total translate" still works. Nothing outside this method refers to the local, so no other code needs to change. I should check that no other local in the method is already called total, so the rename doesn't shadow or collide with it. A test should pin down that a run with a profile total prints the same resume, translating and progress lines as before. It should also check that NX_FAKE_FAIL still fails once done passes half the total, and that the count mark ends at the total.